The promotion contract's model method returns a type named `k`, imported from a package called `io.a`. That name is unclear, and it is not the standard RxJava type the rest of the stack expects. The contract, and the models and presenters around it, should use the real RxJava `Observable` so the module reads clearly and builds against the actual library.

Right now `IPromotionCommonModel.getPromotionList(page, status, type)` is declared to return `k<ListItemResult<PromotionBean>>`. `PromotionCommonModel` implements it by passing straight through to `HttpApiService`, which probably hands back a genuine RxJava stream. I am changing the import to `io.reactivex.Observable` and retyping the method. This keeps the contract in step with `HttpManager` and the service layer. The other option is to keep the odd alias and adapt at the edges, but that adds wrappers for no gain.

The same switch has to happen everywhere the `io.a.k` import appears: the message, news-list and news-detail contracts, their models, and `PromotionCommonPresenter`. In that presenter, `getListObservable` returns `RefreshList` while the model yields `ListItemResult`, so it probably needs an unchecked cast through a raw `Observable`. Whether that cast holds at runtime still needs a look. The presenter also passes `(type, page, 10)` into parameters that the contract names `(page, status, type)`. I am not touching that here, but it deserves a separate look. A build with no remaining `io.a` references is the check. A test should assert that `getPromotionList` emits the service's result unchanged.